The top navigation mode renderer still uses the old method-style calls on the view, the tabs, the right content and the small title. The child views now expose these settings as properties and extensions. The renderer should be brought in line with that so the module compiles and the visual mode keeps being applied the same way.

On a mode change, TopNavModeRenderer currently calls view.setTabsSize(view.tabsCenter, newVal), rightContent?.setGraphicMode(...) and smallTitleCenter?.setTopNavigationMode(newVal). The related renderers for editing, subtitle max lines and title color are moving to property assignments, and SbisTopNavigationView now makes tabsCenter, smallTitleCenter and largeTitleCenter internal. So this renderer should also move to property assignments: isGraphicMode on the right content and topNavigationMode on the small title. Tab sizing becomes a receiver-scoped extension, called as tabsCenter.setTabsSize(mode) inside with(view).

One edge case is null. The old tab call took a nullable mode. The new extension probably needs a non-null one, so I wrap it in newVal?.let and skip tab sizing when the mode is null. The small title still receives the nullable value, and the graphic flag is still the comparison with GRAPHIC. The minimum-height syncing and the footer background update stay unchanged. A test should check that switching to GRAPHIC sets isGraphicMode and resizes the tabs, and that a null mode leaves the tabs untouched.